The base application class stores two channel values under misleading names. The channel source name (fallback "官网渠道") is kept as `deviceId`. The channel type (fallback "multi") is kept as `userAgent`. Anyone reading the channel setup or `ChannelHolder` would think a device ID and a user agent are involved. The `@Nullable` and `@CallSuper` markers in the same class are also spelled with unclear annotation names that say nothing. I want the accessors renamed to what they hold and the annotations given their readable names. Behaviour must stay exactly the same.

Today `BaseApplication` carries three string fields next to each other: `channel`, `deviceId` and `userAgent`, each with a plain getter and setter. Where `MainApplication` sets up the channel, `setDeviceId` receives `zipdata` with the fallback "官网渠道". `setUserAgent` receives `channelType` with the fallback "multi". Nothing stored there is a device identifier or an HTTP user agent. `ChannelHolder` then builds its lazy `Channel` from these values: the name from `getUserAgent()`, the id from `getChannel()` and the description from `getDeviceId()`. The code works, but every reader has to trace the values back to learn what they mean. A real device-ID or user-agent accessor added later would clash with these names.

I plan to rename the pair to `channelSource` and `subChannel`, along with their getters and setters, so they sit with `channel` as one visible group. I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not. The aliases would keep the misleading names on the public surface, and the callers I know of (`MainApplication` and `ChannelHolder`) are easy to update in the same change. The other route is a small holder object for all three channel values. That would change more call sites than the naming problem needs. The storage and the null behaviour stay the same: the fields start null and the getters return whatever was last set.

The annotations in this class use `androidx.annotation.ai` and `androidx.annotation.i`. These names are unclear. From where they appear, they act as `@Nullable` (on `processName`, `topActivity`, `getCurrentProcessName`, `getTopActivity` and `getService`) and as `@CallSuper` (on `registerActivityCounter` and the empty `StatusListener` callbacks `onCancelled`, `onRetry`, `onResumed` and `onFinished`). I'll switch the imports and usages to those readable names so lint and readers see what is intended. `RouterFacade` has the same problem with `@ah` on `registerRoute`'s `path`, which should be `@NonNull`. Its `Router` import probably also needs to point at the `impl` package. Other files may have similar leftovers, so that needs a wider look.

Beyond the two known callers, I still need to search for any other uses of `getDeviceId`, `setDeviceId`, `getUserAgent` or `setUserAgent` on the application, including Kotlin property-style access. The explanatory comment in `MainApplication` should name the new setters. A test should check that `ChannelHolder.current` still takes its id from the channel, its name from the sub-channel and its description from the channel source. It should also check that the "corp", "官网渠道" and "multi" fallbacks still apply when the inputs are empty.